The activity and service component providers don't follow Hilt's own contracts. They treat themselves, and the application they check, as generated components, when they actually hand out components. They look up entry points through a project-local helper rather than Hilt's entry-point lookup. Activity injection code also refers to the activity component by an unclear type from an unrelated package. We want these providers to match Hilt's model, so the attachment check and the error messages mean what they say. Activity injection should reach the app-level component through one consistent field.

Today `ActivityComponentProvider` implements Hilt's `GeneratedComponent`, which is the marker that components themselves carry. `ScopedComponent` carries it too. `createComponent` only proceeds if the activity's application is an instance of that marker. An `@HiltAndroidApp` application probably does not carry it, because it manages a component rather than being one. If so, a correctly configured app would fall through to the `IllegalStateException`. The right interface for both the provider and the application check is `GeneratedComponentManager`. The entry-point fetch goes through `ServiceLocator.get`, whose behaviour I'd rather not rely on. `EntryPoints.get` is Hilt's own lookup and takes a manager like `lazyProvider` directly. The component it builds is typed as `ActivityComponentImpl` from `reactions.data`. I'll move it to `FeatureFlagsComponent` in `app.di`, built from the same `appComponent` and `self` of the `ScopedComponent`.

I'm not touching `ScopedComponent`'s `GeneratedComponent` marker, because it really is a component. The failure path stays the same: the message still separates a plain `Application` (manifest hint) from any other class ("Found: ..."). The `volatile` field and `lock` are unchanged, though the field's type changes.

The other providers and injectors have to move together. `ServiceComponentProvider` needs the same interface and lookup change, with its `checkState` going to Hilt's `Preconditions`. `ComponentViewModel` needs to use `EntryPoints`. The Java and Kotlin injectors must cast to the new type. The Java ones currently read `singletonComponent`, and they should read `appComponent` like the Kotlin ones.

A test should cover three cases. A Hilt application yields one component instance across repeated and concurrent calls. A plain `Application` throws with the manifest hint. Any other application class throws naming that class.